A few small spots in the firmware upgrade screen are cluttered. There is a single-use boolean for the SD card check, a local media-type variable named like a constant, and a generic type parameter on the file request body helper that is never used. Tidy these up so the upgrade flow reads more plainly, without changing how it behaves.

In the upgrade click handler, the result of checkSdStatus(sdStatus) goes into a local flag that is used only once, in the very next if. In the upload code, MediaType.parse("application/octet-stream") goes into a local written in upper case, FILE_TYPE, which looks like a constant even though it is not one, and is then passed straight to createFileBody. createFileBody itself declares a type parameter T that appears nowhere in its parameters, its return type or its body. That makes the signature look generic when it is not, and it is probably what makes linters complain.

I'll inline the check into the if, pass the parsed media type directly, and drop <T>. Behaviour stays the same: the same check runs, the same content type and file name go into the "file" form part, and the same RequestBody is returned. Removing an unused type parameter is source-compatible for callers that don't give explicit type arguments. I should still search for any call that writes createFileBody with explicit type arguments. No new test is needed beyond confirming the upload still posts the file.